The server code 20004, which means the session must be re-authenticated through the multi-login dialog, is written as a bare number in many response handlers, including the favourites screen. The codes should be named in one shared place, so that handlers read clearly and stay consistent when a value changes.

Today UserFavActivity has two list-loading callbacks. Each compares response.getCode() against the literal 20004 and calls showMutiLogDialog(null) on a match. For any other non-success code it shows response.getMessage() through AppTool.tlMsg. The same literal also sits in the bookmark, attention, password, nickname and official-account screens. JsonObjectCallback uses it as well, in a switch together with 10003, 20003 and 10007. No single name says that these numbers belong together. I am adding a shared constants holder in com.jalrirex.common with CODE_20004, CODE_10003, CODE_20003 and CODE_10007. Every caller then imports it.

The switch in JsonObjectCallback forces one detail. Its case labels need compile-time constants, so the fields have to be static final ints, not values looked up at runtime. That also means plain == comparisons keep working. Here I only swap the literal for AppConstants.CODE_20004 and add the import, and the branch logic stays the same. A test should confirm that a response with code 20004 still opens the multi-login dialog, and that any other non-success code still shows the server message.